Custom prop JSON files sometimes fail to parse or come out garbled. This happens when the file size isn't a multiple of the read chunk size, and when multi-byte characters straddle a chunk boundary. The config should be read back exactly as stored so that custom props load reliably.

Right now CustomPropHelper reads the JSON file in 10-byte chunks and appends String(availableBytes) to a StringBuilder each time. It ignores the count returned by fis.read. On the last partial read, the trailing slots of the fresh zeroed buffer are decoded as NUL characters and end up in the JSON text. Each chunk is also decoded on its own, so a multi-byte UTF-8 character split across two reads becomes replacement characters. Both problems can break or corrupt the JsonReader parse, even in lenient mode.

I'll capture the return value of read, write only those bytes into a ByteArrayOutputStream, and decode once at the end into buf. The debug log and StringReader keep working unchanged. I'm keeping the chunked loop rather than reworking it. A test should cover a file whose length isn't a multiple of 10 and non-ASCII text crossing a chunk boundary, and check that the parsed values match exactly.